When the code parses group trees from JSON, each loop builds a throwaway `TreeNode` and then immediately overwrites it with the parser's result. The wasted allocation muddies what the loop does. The variable should simply hold what the reader returns, and behaviour should stay identical.

In `DataUpdater`'s two group-reading loops, each time the reader finds `BEGIN_OBJECT` the code creates `new TreeNode()`, opens the object, and assigns `readGroup(reader)` to the same variable. The constructed node is never used. `readGroup` may return null, and the null check afterwards filters that out, so the blank instance serves no purpose. It also suggests a default that never takes effect, which is misleading. I'll declare `node` and `gnode` at the point of assignment from `readGroup`. The `beginObject`/`endObject` pairing and the null filtering stay exactly as they are.

The same pattern appears in `AddGroupActivity`, `NewEditDeviceActivity` and `NewAddDevice` around their own readers, and I'll tidy those the same way. This is only valid if the `TreeNode` constructor has no side effects, which probably holds but still needs a look. A test should pin down that a group array containing one unparsable object produces a list without it, and that valid siblings keep their order.